When the post screen is opened with only a post id, the details load, but the screen never gets the post object itself. Its comments also never load, because comment loading needs a held post. The post should be built from the fetched details, and the comments should then load, so a screen opened by id works like one opened with a post. A test should confirm the held post's title.

Right now PostInfoLoader fetches api/post/{id} through fetchPost and marks the watched episodes from WatchedEpisodeDao. It then sets detailsMutable to the result, and that is all. When the screen is opened by id alone, postState stays null. The load() comment says this plainly: no post is held and none are fetched, so the first comment page has no post to work from. The details already carry everything a Post needs: id, title, faTitle, imdbRate, hasDubbed, genres and years. The one gap is that they hold only the backdrop image, so I reuse bgThumbnail for both image fields. Building the post here avoids a second request.

The post should be set only when postState is null, so a post passed in by the caller is never overwritten. Right after setting it, I call viewModel.load() again so the comments load now that a post is held. This happens before detailsMutable gets the payload. The load() comment and the class comment need updating to describe this. The load test should check that postState holds a Post titled "Night Harbor" after the id-only load. It should also keep the existing checks on the details id, the watched flags and the report departments.